The browser tests hand intents the app sends to itself, such as OPENURL, straight to BrowserActivity without checking that any manifest filter accepts them. A broken or missing intent filter would still pass. Deliveries should be resolved and routed the way a device does it, so routing regressions fail the tests.

Today the BrowserScreenTest setup builds BrowserActivity from whatever MainActivity started, and deliver() passes any intent to controller.newIntent. Neither step asks the package manager which activity takes the intent. So the tests would still pass if the OPENURL action or its data filter dropped out of the manifest. Checking the action string alone, as other tests do, does not prove routing either.

I plan to send both the setup intent and deliver() through the package manager's resolution. That gives a copy of the intent with its component set to the matching activity, and it throws ActivityNotFoundException when nothing matches. In deliver() I also want to assert that the resolved intent opens BrowserActivity before handing it to newIntent. That way a filter that routes the intent to the wrong screen fails loudly and is not silently delivered. For this to work, openStores needs Robolectric's activity checking switched on. The other tests that inspect started intents, for bookmarks, search, news and push, should move from comparing actions to comparing the resolved component class.